The media list's sports filter sheet should offer "all sports" followed by each sport of the app, with the current choice marked. Tapping a sport should send that choice back to the list waiting on it and close the sheet. The close control should also dismiss it.

The bottom sheet fragment imports its action type from app.sportsfilter and its presenter from app.sportsfilter.presentation. The new view model in the sportsfilter package handles this flow: it lists the sports, marks the selection, selects through authApi and sends SportsFilterDismiss. The SportsFilterContent composable now calls back with sportsfilter.SportsFilterAction. So the fragment has to import that action type and use the new view model.

The name app.sportsfilter.presentation.SportsFilterViewModel already belongs to the sheet's nav-args class, which the fragment still imports. I therefore import the new view model under the alias SportsFilterPresenter. That avoids the name clash and leaves the fragment body as it is. The Koin module builds the view model from those args, so I need to check that the fragment passes its navArgs as the parameter.

A test should check several things. The initial state marks args.selectedSport, which defaults to "0". A failed loadSports leaves only the "all" option. SportSelected updates the selection, calls authApi.select and then dismisses. Close dismisses without selecting. I also need to look for other callers of the old imports.